The "leave" signal for the whole-house questionnaire is the bare number 23. It is posted from the return-confirmation popup and from the final page, and every question page checks for it. Nothing ties these together or explains what 23 means. A shared, named event code is wanted so the pages can't drift apart or clash with other event types.

Right now WholeHousIsDecoratedFiveActivity's onReceiveEvent calls super and then switches on event.getType(), and `case 23` calls finish(). The same literal 23 appears in the sibling question activities and in the posting side: ReturnConfirmationPopu's tv_leave handler and WholeHousIsDecoratedTenActivity after it opens DetailsOfOrderToBeQuotedActivity. The only link between sender and receivers is that everyone typed the same number. That is fragile, and the code gives no hint that 23 means "leave the questionnaire".

I'll put a named constant, LEAVE_ANSER, in HandlerCode in commoncore next to MessageEvent, and use it in every sender and receiver at once. Leaving even one page on the raw literal would keep the mismatch risk. A switch case needs a compile-time constant, so the value must be a static final int. It must equal 23 so behaviour stays the same. Ten's separate 38 post is left alone. I still need to check that no other event already uses 23, and the comments that say "23" could be updated. A test should post the leave event and confirm each registered question page finishes.